The gesture paging loop reads and writes the editor's drag state through the name `EditorState.activeWindow`. The state holds the drag phase (Idle or Locked), not a window. Other code is renaming `EditorWindow` to `PageSelector`, so a field called activeWindow suggests the wrong thing. The loop should use the drag-phase name and keep its behaviour unchanged.

Right now PagingLoop sets `EditorState.activeWindow.value` to Idle when each gesture's first down arrives. After every move it reads the same state and launches onItem with the latest position change, unless the value is Locked. In the finally block it does the same check before launching onFinish, so a cancelled gesture still finishes unless it is locked. The values stored there are only Idle and Locked, so the field describes a drag phase, not an active window. Other code in this round drops `EditorWindow` in favour of `PageSelector`, which makes the "window" wording even more misleading. The cleanest fix is to rename the field to `dragPhase` on EditorState and point all three uses here at it. A wrapper or an alias would leave two names for one piece of state.

Nothing else changes: the reset to Idle, the two `!is Locked` guards, controller.resetTracking and the launches all stay the same. The EditorState declaration needs the rename, and any other readers of activeWindow probably need it too. A test should check that onItem and onFinish still fire while the phase is Idle and are skipped while it is Locked, including in the cancellation path.